The tasks screen does not build against the Fyber, Tapjoy and IronSource libraries the app depends on. The Fyber offerwall callback, its error handling and the offerwall request use short type and method names that do not match the SDK's published API. An empty callback field of an unclear type is also in the way. The same kind of cleanup is happening across the app, for Retrofit and ButterKnife. After this, the fragment should compile against the real SDK with the same behaviour: the offerwall still opens from its button, request errors are logged with a readable description, and the offerwall setup still runs on resume with the user's id.

Right now the fragment holds a Fyber listener typed as com.fyber.requesters.c, with two overloads both called a. One takes an Intent and the other takes a RequestError, and the error text comes from requestError.a(). The offerwall button starts the request through com.fyber.requesters.b_2.a(fyberListener).a(true).a(context). None of these names are the SDK's public ones, so the file can't be built or read against the library. There is also a defaultCallback field whose anonymous type, com.c.a.a.a_2.a_3, has an empty body. It is unclear what it belongs to, and it looks unused. I'll confirm that nothing references it before I delete it.

The fix is to write this against Fyber's documented surface. The listener becomes a RequestCallback with onAdAvailable(Intent) and onRequestError(RequestError), and the log uses getDescription(). The button calls OfferWallRequester.create(fyberListener).closeOnRedirect(true).request(view.getContext()). The chained calls map one to one: the boolean argument is closeOnRedirect and the final call with the context is request. Both callback bodies stay as they are. On success the fragment stores fyberIntent, logs, and calls startActivityForResult with request code 1234. On error it clears fyberIntent. Any onActivityResult handling for 1234 elsewhere in the fragment should keep working unchanged.

In onResume, the call OfferwallStarter.start(getActivity(), userId) goes away. I'll switch to FyberLauncher.showFyberOfferwall with the same activity and user id, inside the existing appConfig null check. I need to confirm that this helper in the offerwall package exists or gets written, and that it does the same session setup the old starter did. Despite its name, it must not pop the offerwall on every resume. Once no caller is left, the old OfferwallStarter import can go. The other files in this effort do the same kind of move: ProfileFragment to retrofit2.Call, Callback and Response, and its view binding to ButterKnife's DebouncingOnClickListener and Utils. That suggests any remaining short-named imports elsewhere need the same treatment before the app builds.

For testing, I'd pin down a few things. Pressing the offerwall button should still clear lastReward's name, content and target, and then issue an offerwall request with closeOnRedirect set to true. An available-offer callback should launch the returned intent with request code 1234 and keep it in fyberIntent. An error callback should set fyberIntent to null and log the SDK's description. onResume should start the Fyber setup only when appConfig is non-null, passing that config's user id.